The reporter code uses an opaque relay type name and an inconsistent logger import. The log tag enum's name also does not say what it categorizes. Call sites across the reporter module, including the queue manager and notifiers, should use the real relay type, the shared logger package and a clearer name for log categories. The code should then read plainly, and contributors should not have to guess what these types are.

MessageQueueManager holds its pressure-flush relay as `d_2<PressureFlushSignal>`, imported from `pa`. It gets `Logger` from `monitoring`, and it logs the skipped re-initialization through `ReporterLogTag.INITIAL`. `d_2` is an unclear name. From how it is used (`accept` in the notifier, built by `createRelay()`), it is probably just the RxRelay `Relay` type, so I type the field as `com.jakewharton.rxrelay2.Relay`. `UnifiedReporterNotifier` does the same with its three subjects. The enum becomes `LogCategory`, and every call site changes from `ReporterLogTag.X` to `LogCategory.X`. The constant names (INITIAL, MESSAGE, MSG_GROUP, DISK, GRPC, SIGNAL, DEV, DEBUG) do not change, so behaviour and log output should stay the same. The logger import moves to `logging.Logger` here and in `MetaMonitoringWorker`, which used `app.logging`.

The risk is in whatever I miss. Any file still naming `ReporterLogTag`, `pa.d_2` or an old logger package will fail to compile. I still need to grep the whole project, tests included. I also need to check that `createRelay()` really returns `Relay<T>`, or a subtype of it, so the field type matches. No behaviour changes, so a successful build is the main check. A quick test that the queue manager still ignores a second initialize call and still emits flush signals would confirm the relay swap did not change anything.